QuestionListOfSubjectActivity talks to its fragment manager through unclear single-letter calls. It should use the support library's named fragment manager methods, so that it builds against the library and stays readable. Result routing and first-launch fragment setup must keep working.

Today the activity does two things with the support fragment manager. In onActivityResult, when the request code is 12390, it loops over the fragments and passes the result to each non-null one, cast to ActivityDataChangeNotifiable. In setup it adds the subject's list fragment to R.id.fragmentLayout, but only when savedInstanceState is null. Both use calls named c(), a(), a(...) and b(). Their meaning is unclear, and they probably don't resolve against the real FragmentManager API. I map them to getFragments(), beginTransaction(), add(...) and commit(). That reading matches the loop, which iterates a collection, and the add-then-commit chain.

I keep the behaviour exactly as it is: the request-code check, the null skip, the cast and the savedInstanceState guard. MainActivity, QuestionSchedulerActivity and QuestionListsTest use unclear single-letter names too and need renaming as well. The test should confirm that after recreate() the manager holds exactly one fragment, so the guard prevents a duplicate, and that the list text still shows.